Several model classes in the refill code have names that say nothing about what they hold. Two carry only a trailing "2", one is a generic wrapper, and one is called an announcement but is really the guest refill order. In the registered-user refill screen, a reader has to open each class to learn that one holds a location's settings, one is a medication line, and one is the outgoing refill order. The wanted outcome is that each of these types is named for what it is, with no change in behaviour, so the refill flow can be read and maintained safely.

The refill fragment keeps its state in fields typed with these unclear model classes. `selectedLocation` is a `PharmacyLocation2`. `selectedMedications` is an `ArrayList<Prescription2>`. The order built on submit is a `WrappedItem` that wraps the account and gets the profile, location and chosen medications. The picker dialog pulls `refillData.getItemsFor(profileId)` and pre-checks entries by calling `selectedMedications.contains(rx)`. Analytics later reads `wrappedItem.getItems()` to count medications. None of this logic is wrong. The problem is only that the type names hide meaning, and it cuts across many files: the model package, the guest medication fragment, `PatientRecord`, and `RefillRequest`.

I plan to rename the types only. `PharmacyLocation2` becomes `LocationProperties`, `Prescription2` becomes `Medication`, and `WrappedItem` becomes `RegisteredRefillOrder`. Elsewhere, `Announcement` becomes `GuestRefillOrder` and `Prescription` becomes `RefillResult`. In this fragment that means updating the imports, the two field declarations, the local variables in the picker and its confirm callback, the order construction, and the analytics block. I am deliberately leaving member and method names alone: the local `wrappedItem`, and accessors like `getReference`, `getPrimary`, `getLabel`, `getSequenceNumber`, `getItemsFor`, and the guest model's `getAnnouncement`. Renaming those too would roughly double the surface of one change and mix in possible behavioural mistakes. A type-only rename is something the compiler checks for every typed reference. Member names can follow in a separate pass.

One comment in the picker names the class explicitly. It explains that pre-checking relies on equality of the medication type, because the list is rebuilt each time the picker opens. I'll update it to the new name so it stays true. That comment also marks the real edge case: the rename must carry over the class's `equals`/`hashCode` unchanged. If they were lost, previously chosen medications would silently stop showing as checked. The same care applies to `RefillRequest`. It iterates `refill.getItems()` and puts each `getMedicationId()` into the JSON array, so the serialized field names and values must stay exactly as they are.

Beyond the files I touch directly, every other reference to the old names needs a sweep. That includes adapters such as the selected-medication adapter, the guest refill session's `addMedication`, and the request parsing that probably returns the renamed result type. Anything that refers to these classes by string also needs a look: reflection, JSON mapping by class name, or ProGuard/R8 keep rules. The compiler would not catch those. `PatientRecord` has field names that don't match their types; for example, `medicationsByName` holds location settings. I'm noting that rather than fixing it here.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. First, two medication objects with the same identity still compare equal, so the picker's pre-check keeps working. Second, the refill request body built from a registered order still lists medication identifiers under `medicationListMedicationIdentifiers`. Third, the analytics "Medication Count" still reports the size of the order's item list, or 0 when that list is null.